The progressive book viewer's view model does not build: its batch impression check uses `isNotEmpty` as if it were a property. The screen also cannot mark a book as read-complete itself, because `putReadComplete` is private. Both need fixing so the viewer compiles and can report read completion.

`putReadComplete(bookId)` is private today. It launches in `viewModelScope`, records the id before the request, and never clears it on failure. The screen needs to trigger this, so I will make it public rather than add a wrapper that only forwards the call. The existing guard keeps working for outside callers: a repeat call with the same id sends nothing, and a failed call is not retried until a different book completes. That behaviour stays exactly as it is. Making it public does not change it.

The impression code reads `itemListBuilder.isNotEmpty` with no parentheses. `itemListBuilder` is probably a standard collection, where `isNotEmpty` is a function, so this does not compile. Calling `isNotEmpty()` keeps the intent: log a batch and mark product ids as sent only when there is something new.

Nearby repository signatures are also changing, such as `getBookDetail` and `getBookShelfItem`. Callers in this view model still need a look. A test should pin down two things: completing the same id twice issues one request, and no impression is logged when the list is empty.